The temperature detail fragment still uses the old event and utility packages, and it reads the event's old key and value fields. The shared event bus class and the logging and preference helpers have moved and been renamed. The fragment has to compile against them again and keep reacting to "TodayDate" events as it does now.

Right now TempDetailFragment imports BusEvent from app.watch.event, and AppLogger and PreferenceStore from app.watch.util. In onGetEvent it switches on event.key and casts event.value to Date. The event class now sits in app.watch.core.event and exposes type and data, and the helpers now live in app.util. Several sibling fragments also name the event with key or name. That mismatch breaks the build. I'm pointing the imports at the new packages and reading event.type and event.data. Adding shims under the old names would only keep the split between screens alive. The other detail fragments, for distance, steps and calories, are being moved onto the same names, so every screen ends up with one event shape.

The behaviour stays the same. The subscriber is still sticky and POSTING, and the "TodayDate" branch still casts to Date, so a non-Date payload still throws. DateUtils stays in app.watch.util for now. It needs a check that it hasn't moved too. Another thing to confirm is whether AppLogger.log and the PreferenceStore calls are still reachable directly without an instance. A test should post a sticky BusEvent with type "TodayDate" and a Date. It then checks that selectedDate updates and the day selector shows that date.